The insurance test builds an InsuranceView by hand on the splash screen, so it never checks what users actually see. We want it to confirm that the home screen shows the insurance line saved at startup and that tapping it opens the insurance notice web page. That way a broken home-screen wiring fails the test.

Today the test runs SplashActivity, waits until OnLineStringUtil has stored Android_insurance, then constructs an InsuranceView itself on the splash activity. It reads textView_info, clicks the view and pulls started intents from the splash. Those intents are mixed with the splash's own move to its next screen, which is why it loops until it finds WebActivity. This proves the view works in isolation. It says nothing about whether the main screen contains it.

I will still run the splash so the online string gets saved. Then I build MainActivity and look up textView_info there, and I click its parent cast to InsuranceView. That assumes the text view is a direct child of InsuranceView in the layout, which I should check. If MainActivity has another textView_info, findViewById could return the wrong one, so that is worth a look too. I keep the loop over next intents, now read from main, because the main screen may start other activities first. The test pins the exact text and that the WebActivity url ends with /notice/insurance.html on the api base.